Under our Robolectric test runner, the data layer's in-memory cache of loaded data (tax returns, mortgage pages and the like) outlives a test. The next test therefore starts with data the previous one loaded, so results depend on test order and can pass or fail for the wrong reason. Each test should begin with an empty cache, the way a fresh process on a device would.

The runner already clears process-wide state when a test ends, so that each test behaves like a new process. It discards the delayed tasks on the app's timer and the reporter that holds the test's application. It also nulls the static `instance` fields of the providers and bills services, whose loads may still be in flight or whose recent failure would make the next load fail at once. `DataLayer` has the same problem: it keeps what it loaded in a static `dataStore`. The runner never touches that field, so the cache carries over into the next test. I'll reset it in the same teardown, using reflection like the existing resets, since the field is private.

Unlike the services, I'm giving `dataStore` a fresh `DataStore` rather than null. The services are probably created again lazily when their field is null, but I have to assume `DataLayer` uses the field without checking it, so null would likely cause a NullPointerException in the next test. That assumption still needs a look. I also need to confirm that `DataStore` has a public no-argument constructor, and that nothing else holds a reference to the old store. I'll extend the class comment to list the data layer's cache among what ends with the test. A test should load something through the data layer in one test and then check that the following test sees no cached entry.